The tee times pill row has no simple composable way to draw the pill at a given index. Each pill item's content object is probably rebuilt on every recomposition. Wanted: a composable that draws the pill at an index from the row's inputs and keeps the same content object while those inputs stay the same.

CupTeeTimesPillItemContent holds everything a pill needs: the pill types, whether live coverage is available, the broadcast coverage view model, the sheet modal controller, the live coverage list as a State, the nav controller, the next available coverage day, and the TourCast url. It is then invoked with a LazyItemScope and an index. Calling code has to build it and call it itself. Doing that inline inside a lazy row recreates the object on each recomposition. I will add a composable extension on LazyItemScope. It wraps construction in remember, keyed on all eight inputs, and then invokes the remembered instance with this and the index. I prefer this to making callers handle remember themselves, because every call site would repeat the same long key list. The index is not a key; the instance is shared and only the call varies per index.

The url parameter is called empty, which is an unclear name. It is nullable, and null means the row has no TourCast pill, so the KDoc has to state that. liveCoverageList stays keyed as the State object itself, so changes to its value do not rebuild the instance; they reach the pill when it reads the value. The row's call sites probably need switching to this entry point, which still needs a look. A test should check three things: with equal inputs the same instance survives recomposition, changing pills or the url yields a new one, and a null url draws no TourCast pill.